When a player-variables sync packet reaches the client and the local player has no attached capability yet, the handler still writes the values into a detached throwaway object and discards them. Updates should be applied only to the player's real capability, with nothing written otherwise.

Right now handle enqueues work that fetches the client player's PLAYER_VARIABLES_CAPABILITY and, if it's absent, falls back to orElse(new PlayerVariables()). It then copies Doublejumphandler and hasjumped into whatever it got. In the absent case that is a fresh object that nothing references, so the assignments are pointless and hide the fact that the sync did nothing. I'd rather use ifPresent and do the two assignments inside it. That makes the "no capability" path an explicit no-op instead of an allocation plus dead writes. It still dereferences f_91074_ without a null check, which this change doesn't address.

setPacketHandled(true) stays outside the enqueued work, as before. A test should check two things. When the capability is present, both fields take the message's values. When it is absent, handling the packet completes without creating or touching anything.